RxResult is moving to an Optional-style API: callers wrap values with RxResult.of, read them with get, and check them with isPresent, and fromCallable no longer wraps plain return values. The Alipay payment flow still uses the old calls, so it needs updating to keep delivering payment results.

Right now startAlipay hands doPay(orderInfo) straight to RxUtils.fromCallable. That call probably relied on fromCallable wrapping the return value in an RxResult. onPayCompleted then reads the result with getValue, casts it to PayResult and passes it to handlePayResult. Under the reworked RxResult, the callable must return an RxResult itself and the value is read through get. Wrapping at the call site keeps RxUtils generic and makes each caller state what it emits. BindingBankCardActivity is updated the same way, using isPresent and get around CityDataLoader.getCityList. Other RxResult users probably need the same treatment.

One edge case needs a check. If doPay can return null, I have to find out whether RxResult.of accepts a null value or rejects it the way Optional.of does. If it rejects it, a null would now go to onPayError instead of onPayCompleted. The unchecked cast to PayResult stays as it is. A test should confirm that a completed payment reaches handlePayResult with the parsed PayResult, and that a thrown error still goes to onPayError.